The view model flag that records whether the video was playing is named isSeekEnabled, and the player listener's callback parameter is called isLoading. Both names are misleading: the value actually tracks playback state. It should be named after what it really holds, so that resume and fullscreen handoff logic is easy to follow.

Right now VideoDetailViewModel holds a Boolean, isSeekEnabled. ExoPlayerListener sets it from onIsPlayingChanged, using a parameter named isLoading. The listener also drives view.keepScreenOn from that parameter. PlayerLifecycleObserver reads the flag on ON_RESUME to decide whether to call play(). Its comment talks about an isLoading callback and a g() call, which hides what is going on. In VideoDetailActivity, the flag is passed along with seekTime when launching the other screen. It is refilled from the "KEY_IS_VIDEO_PLAYING" result extra. The value means "was playing", so the name is the only thing wrong.

I will rename the property to isVideoPlaying and the listener parameter to isPlaying, and fix both comments. The extra keys stay as they are, so the data passed between screens is unchanged. Behaviour should be identical. Any remaining references to the old property elsewhere in the project still need a look so the build doesn't break.